The toolbar list binding, which swaps the title and the list based on the model's listState, still refers to ListViewModel under its old package and to the old view-model field name. It should build against the view model's current package and field name, with unchanged behaviour.

Today setListViewModel stores the model in mViewModel, then raises bit 0x2 in mDirtyFlags under synchronized(this). The binding pass snapshots and clears the flags under the same lock, then reads mViewModel once into a local before computing title and list visibility. ListViewModel is imported from app.drarilia.ui. The class has probably moved to app.core.main.feature.categories, and the view-model field this class uses is probably now declared as viewModel in TextListBinding, which still needs a look. Other bindings in the project are getting similar field renames.

I only fix the import and switch both the setter and the read in the binding pass to this.viewModel. I keep the order: store the model first, then set the bit, so a pass that sees the bit reads the new model. I don't keep a second field to bridge the old name, because then the setter and the reader could use different fields. I still need to check this class for any other use of mViewModel. A test should set a model and check that the title and list visibility follow its listState.